In the address list, the two "set as default" actions are crossed. Choosing "set as default receiving address" (设为默认收货地址) makes the address the default invoice address, and the invoice option does the reverse. Each option should set the default it names, so users' shipping and invoice defaults end up correct.

The dialog callback in AddressListActivity branches on `type`. Type 1 deletes the address. The comment on type 2 says it sets the default receiving address (设为默认收货地址), and the comment on type 3 says it sets the default invoice address (设为默认收票地址). The calls do not match the comments. Type 2 calls `getAddressManageInvoice` and type 3 calls `getAddressManageReceipt`, so every selection hits the opposite endpoint. The labels are what the user picked, so the presenter calls must follow them. I'll swap the two calls and keep the arguments as they are: id, accountSn and companyType. Delete and `dialog.dismiss()` stay untouched.

I should still confirm in the presenter that `getAddressManageReceipt` really sets the receiving default and `getAddressManageInvoice` sets the invoice default. If those names were also backwards, this swap would be wrong. The new AddressJobTest covers "设为默认收货". Its test should pick type 2 on a row and assert that the request went to the receiving-default endpoint, not the invoice one.